The sell/buy user-type strings ("user_type_sell", "user_type_buy") and other shared keys are typed out as literals in several screens. A single typo would quietly break seller or buyer behavior. Every screen should refer to one shared definition of each value.

In CitySelectionScreen, onCreate hides the location button (next_btn_rl_parent) when TransferableData's getUserType() equals the literal "user_type_sell", and other user types keep it visible. The same literal is compared in PropertySelectionScreen. Whoever sets the user type must use exactly this spelling, and nothing links the copies. I want each comparison to point at one shared constant in the util Constants class, so the producer and every consumer agree by construction. Renaming the value then means editing one place. An enum would give stronger typing, but getUserType() returns a String, so a String constant is the smaller step.

Behavior must not change, which means the constant's value has to be exactly "user_type_sell". A test should pin down that a seller still hides the location view and a buyer still sees it. If getUserType() can return null, the equals call still throws, and I leave that as it is. The code that sets the user type probably needs a look, to confirm it writes the same constant.